In the camera overlay view, the field `cardBottom` reads like the bottom edge's y coordinate, but it actually holds the card height, and the draw code adds `cardTop` to it. This invites mistakes such as drawing at `cardBottom` alone. The field should get a name that says what it holds, with no change to where the frame is drawn.

Right now `cardBottom` is set to `cardHeight` in the sizing code. The comment there already admits it is a height rather than a y coordinate, and that callers must add `cardTop`. The bottom-left corner drawing in `onDraw` does exactly that, with `cardTop + cardBottom` for the horizontal stroke and for the ends of the vertical stroke. Nothing is computed wrongly today. The trouble is that the name says the opposite of what the value is, so anyone adding the right-hand bottom corner or touch handling could easily use it as an absolute coordinate.

I could store the real bottom coordinate instead, as `cardTop + cardHeight`, and drop the additions. That changes the meaning of the value, though, and every use has to be checked. Renaming to `cardBottomOffset` keeps the same values and the same arithmetic, and makes the "add to `cardTop`" rule obvious. The field is package-private, so other classes in the package might touch it. I still need to search the project for outside uses. The right-hand corners further down `onDraw` do not use the field, so the two bottom-left lines are the only uses in this view to rename. Since this is a pure rename, the drawn frame should be pixel-identical. A screenshot or canvas-call comparison before and after would confirm that.